When a required field is missing, the generated serialization constructors for the data models, ConversationData among them, report it through a helper named CoroutineLauncher. That name has nothing to do with serialization and hides what the call does. The missing-field failure should go through the standard kotlinx serialization plugin exception path, so the behavior is conventional and the code reads clearly.

ConversationData's synthetic constructor takes a seen bitmask and checks it against 1977. If any required bit is absent, it calls CoroutineLauncher.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does throw null. The check itself is sound. The problem is the helper it calls: CoroutineLauncher, in unnamed.serialization, is an odd, misleading home for a serialization error. kotlinx.serialization already provides this routine in kotlinx.serialization.internal.PluginExceptionsKt, with the same (int, int, SerialDescriptor) shape. I'll call that directly rather than rename the local class, which other code may still use.

In this file I swap the import and the call site and leave the mask, the arguments and the trailing throw null alone. The throw null is still needed to satisfy Java definite assignment. The same edit goes into every model that uses the old helper, including Events, Event, Clinic, ChoiceReply, MultipleChoiceReply, PrescriptionsReply and BookingReplyData. I still need to check whether anything else references CoroutineLauncher before deciding its fate. A test should decode ConversationData with a required field absent and expect a MissingFieldException naming that field, and decode a complete payload successfully.